The bot-results model and the other bot and messaging code refer to protobuf message types through dollar-joined names like ChatBot$BotInlineSwitchPM, which probably don't resolve when compiling from source. These references should use the normal nested-type names so the sources build cleanly.

ProxyBotResults imports msg.ChatBot$BotInlineSwitchPM and uses that name for its switchPM field, the protected setSwitchPM parameter and the getSwitchPM return type. The protobuf messages are probably nested types inside the outer ChatBot class. A Java source file reaches them as ChatBot.BotInlineSwitchPM, so the dollar-joined import is unlikely to resolve. The fix is to import the outer msg.ChatBot and qualify each use as ChatBot.BotInlineSwitchPM. I prefer that to importing every nested type one by one, because it matches the form the other files need too (ChatBot.BotResults, CoreTypes.InputPeer).

This changes names only. Field access, visibility and the messages list stay as they are. The same rewrite is needed in BotResultsParser, DefaultBotResultsParser, InlineApi, BotApi and SendMessageHelper, and probably in other places that use the dollar form. The main check is that the module compiles, plus a parse round-trip that still sets switchPM and keeps the results in server order.